The menu search-results screen, like its siblings, still calls things by unclear short names: Single2 for the async result type, and n(), H2(), o1() and n3() on the FAB, layout manager and RecyclerView. These names hide what the code does and keep the file out of step with the model and repository classes that are moving to rx.Single. I want the screen to use the standard reactive type and the real, readable widget methods, with its behaviour unchanged, so it compiles against the shared APIs and can be maintained.

Right now applyStore returns Single2<List<MenuItemDto>> and imports reactive.Single2. MenuModel and StoreRepository, which this fragment depends on, are switching to rx.Single in the same change. If the fragment keeps Single2, its return type no longer matches what the model hands back, so the type and the import both have to become rx.Single. The calls made on the returned chain elsewhere in this file still need a look to confirm they line up with rx.Single's operator names. The sibling MenuItemsFragment, for example, moves from l/w to flatMap/subscribe.

The widget calls have unclear names, and each maps to a standard method that matches its context. The fab call that follows setVisibility(VISIBLE) is show(). In scrollAboveCart, H2() is compared against getItemCount() - 1, so it is findLastVisibleItemPosition(). The o1(0, height) call, which nudges the list by the cart button's measured height, is smoothScrollBy. The n3(1) call on a fresh LinearLayoutManager is setOrientation, and 1 means vertical. I will keep the literal 1 rather than replace it with a named constant, so that behaviour stays exactly as it is. This is a rename for clarity, not a restructure. The guard for a null layout manager or adapter stays, and so does the exact last-item comparison.

The sibling fragment gets the same treatment, and the model and repository types change with it, so everything stays consistent. No logic changes, so a test mostly needs to pin down behaviour. With the last row visible, the list should scroll by the cart height, and not scroll otherwise. The QR fab should appear for stores with self-scan or the scan button enabled. The list should lay out vertically.